After a user signs up from the user-info dialog and then reopens it, the head page does not show the Save button straight away. It should appear as soon as the head page is shown, so the newly registered user can save their profile without any extra step.

In the method that finishes the sign-up, `refreshButtonFrame()` runs before `state` is set to `STATE_HEAD` and `bar_pos` is reset. The `headClose && !WinTestActivity.bNiming` branch also runs in between. The button frame is probably worked out from the current state, so it is built for the sign-up state (6) rather than the head page, and `bf_save` stays hidden. I'll move the `refreshButtonFrame()` call to just after `state = STATE_HEAD` and `bar_pos = 0`, before `handler.sendEmptyMessage(state)`. That way the frame reflects the state the dialog is really in. Patching `bf_save` visibility on its own would leave the other buttons just as stale.

The test needs to pin this down. Waiting only for `userid` may be racy, because the anonymous flag `bNiming` probably clears separately. So the login wait should also require `!WinTestActivity.bNiming`. Then the test calls `g.show()`, waits for `g.state == STATE_HEAD`, and asserts that `bf_save` is visible. The later fresh-install checks stay as they are.